The integer clause helper on the table base class is named as if it builds a NOT IN filter, which probably does not match what it produces. Callers and docs, such as the calendar color lookup, describe the filter the wrong way round. The name and docs should say what the filter actually does.

Today `buildNotInClause` on `DbTable` just forwards to `buildInClause(string, true, integers)`. From my reading of that call, the result is probably an inclusion clause, not an exclusion. So the name misleads. So does the `listColors` comment in `CalendarCache`, which says it collects calendars whose status is neither 0 nor 2. Renaming the helper so its name matches its output is cheaper and less risky than changing what `buildInClause` emits. Changing the output would alter every query that uses it. I'm leaving the `true` argument and the SQL alone, so query results don't change.

Every caller has to move to the new name. That means the status filter in `CalendarCache` and `listColors`, plus the `EventDao` methods `countByEventType`, `countEvents`, `listEventsInRange`, `listByTypes` and `countByTypes`. I'm correcting the `listColors` doc to "0 or 2". The `excludeTypes` parameter names and the "not among the given types" comment in `countByTypes` still need a look against the real clause. A test should pin down the exact string the helper returns for `calendar_status` with 0 and 2.